The community questions list adapter reports taps to its listener using bare integers: 3 for the asker's profile, 21 for reply, 22 for viewing answers, 25 for an answerer's profile, 26 for the own-question menu, 27 for the question image, 36 for liking that image, and 24 for the load-more row. Nothing in the adapter says what these numbers mean, and they can quietly drift from the values the receiving screens check for. Each click should be reported with the project's shared named flag for that action, with no change to what the user sees.

Today every click handler set up in `onCreateViewHolder` calls `mOnItemClickListener.onItemClick(view, position, flag)` with a literal flag. The user name and the user's question image send 3. The own-question menu sends 26; otherwise it falls through to `showMenuSheet(index)`. The question text sends 22 and the reply button sends 21. The answerer's image and name send 25, the question image sends 27, the image like button sends 36, and the progress row sends 24 with a position of -1. The listener on the other side probably switches on these values, so the numbers form a contract. Nothing in this file names that contract.

The real problem is readability and drift. Someone reading `onItemClick(view, index, 26)` has to rely on the inline comment, or go and find the listener, to learn that 26 means the edit/delete pop-up. If a receiving screen compares against a named value while this adapter sends a literal, a renumbering on one side would break taps without any compiler error. The project already has a shared `Constants` class in its utilities package. The right move is to import it and send its named flags: `USER_PROFILE_CLICKED`, `COMMUNITY_MENU_CLICKED`, `QA_VIEW_ANSWERS`, `QA_REPLY`, `USER_PROFILE_CLICKED_COMMUNITY_ANSWER`, `COMMUNITY_QUESTION_IMAGE`, `COMMUNITY_QUESTION_IMAGE_LIKE` and `LOAD_MORE`.

I considered adding private static finals to the adapter instead. That would only move the numbers, because the screens implementing the listener would still need their own copies. Using the shared class means producer and consumer read the same symbol. I also keep the change narrow. The handlers take the same positions: `getItemPosition(vh.getAdapterPosition())` for rows and -1 for the progress row. The own-question check against `pref.getUserId()` and the `showMenuSheet` fallback also stay as they are. Many handlers branch on `imageUrl == null` and then send the same call from both branches. Collapsing those is a separate cleanup, so I only swap the flag in each branch.

The main risk is value mismatch. Each constant I use has to equal the literal it replaces: `USER_PROFILE_CLICKED` must be 3, `QA_REPLY` 21, `QA_VIEW_ANSWERS` 22, `LOAD_MORE` 24, `USER_PROFILE_CLICKED_COMMUNITY_ANSWER` 25, `COMMUNITY_MENU_CLICKED` 26, `COMMUNITY_QUESTION_IMAGE` 27 and `COMMUNITY_QUESTION_IMAGE_LIKE` 36. I still need to check each definition in `Constants`. If any value differs, behaviour changes silently: a reply tap could open the answers screen, for example. I also need to confirm the names refer to the same actions in the listeners and are not reused for something else elsewhere.

Beyond the import and the call sites, nothing else in this file needs to change. The comments that mention "flag 26" and "flag 24" still describe the same values, as long as the constants match. Listeners that still switch on raw numbers would keep working, but they are worth a look later so both sides use the names.

A test should click each view in a bound view holder and assert the flag delivered to a fake listener. Userimage and user name should give 3. Reply should give 21 and question text 22. The answerer's image and name should give 25. The question image should give 27 and its like button 36. The own-question menu should give 26 when the stored user id matches the question's user, and should open the menu sheet otherwise. The progress row should give 24 with position -1. Running this against both a null and a non-null `imageUrl` guards both branches.